The app sends a hard-coded "3.2" as its version when it asks the server about forced updates. After any release bump, the server is checking the wrong version and may prompt users wrongly or not at all. The check should report the real installed version.

Right now getForceUpdateStatus2 in ClientRepositoryImpl builds a BackgroundOperation that calls clientApi.getForceUpdateStatus("3.2"). The literal is frozen, so the server compares every install against 3.2 no matter what is installed. The same pattern appears elsewhere in the project: "3.2" as the library version and "23" as the app version code in DeviceInfo, ViewUtils.getVersionLabel, the rating prompt and the logout reset. I'm replacing those together so every place agrees on one source of truth.

The obvious source is BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName. That beats a hand-kept constant in AppConstants, which would drift the same way. It needs an import of com.qualaro.robin.BuildConfig. The API parameter is a String, so VERSION_NAME passes straight in. It's worth checking that no build variant appends a suffix, such as "-debug", that the server might fail to parse. A test should mock clientApi and assert that getForceUpdateStatus receives BuildConfig.VERSION_NAME rather than a fixed literal.